BaseEnterActivity builds its default ViewModel factory by hand. It pulls the ViewModel keys and component builder out of a project-local entry point and wraps them in a custom injecting factory. This duplicates logic Hilt already provides, and it ties the activity to local helper classes. The activity should get its default factory the standard Hilt way, so that injected ViewModels keep resolving and non-injected ones still fall back to the platform default.

Right now getDefaultViewModelProviderFactory takes the superclass factory as a fallback. It then calls EntryPoints.get with ViewModelFactories.ActivityEntryPoint to fetch a FactoryParams, reads its viewModelKeys map (as a raw Map) and its componentBuilder, and builds an InjectingViewModelFactory from the three. That is a hand-rolled copy of what Hilt's DefaultViewModelFactories.getActivityFactory(activity, delegate) does. The raw Map cast and the dependency on the viewmodel package are fragile. The neighbouring Hilt fragment is also being moved onto the standard names (generatedComponent, findActivity), so it makes sense to put the activity on the library path as well.

I'll replace the body with a single call to getActivityFactory(this, defaultProviderFactory). That keeps the superclass factory as the delegate, so ViewModels with no injected provider behave as before. I'll drop the imports of Map, EntryPoints, the viewmodel classes and ViewModelComponentBuilder. The method stays final. Whether the viewmodel package and its entry point have other users, and whether the activity component still exposes what getActivityFactory needs, has to be checked. A test should show that an injected ViewModel is created with its dependencies, and that a plain ViewModel still comes from the default factory.